The loops that walk the sparks and obstacles arrays are hard-coded to ten entries, even though the arrays' size is set elsewhere. If that capacity changes, sparks past index nine are never drawn or cleared, and an index-out-of-bounds can occur if the arrays shrink. These loops should follow the configured obstacle capacity so that changing the pool size stays consistent.

Several loops use a literal bound of 10 over `sparks` and `obstacles`. These are the clearing pass when `swapPhase` reaches 2, the search for an empty `obstacles` slot, the per-frame drawing of sparks, and the two key-press paths that put a new `Spark` into the first free slot and jump out through `lableBreak`. I assume `maxObstacles` is the field that already sizes these arrays and the rest of the obstacle pool, but I still need to confirm how `sparks` and `obstacles` are allocated. If either array is built with a different length, switching the bound could overrun it. The literal is the real problem: it only works while the arrays happen to hold ten entries.

I am replacing each literal with `maxObstacles` rather than using `sparks.length` or `obstacles.length`. The same count governs both arrays, and the code uses one bound for both of them. I will leave the loop bodies as they are. The first-free-slot search with its labeled break behaves the same way, and when every slot is full the spark is still silently not created. A test should set the capacity above ten and check three things: a spark in a slot past index nine is drawn, it is cleared in phase 2, and a new spark can fill such a slot. I should also search the file for any other literal 10 used as this bound.